QueryMapper is hard to follow because it refers to unnamed local types. One is a list layout snapshot that the secondary constructor takes. Another is built as a list scroll state from two numbers. A third is built as a grid scroll state. Readers cannot tell what these objects are. Name them by their real Compose types so the mapper's intent is clear and consistent with the neighbouring loader and stepper classes.

QueryMapper selects a body by kind. Today the secondary constructor takes a state of type w_2, ignores it, and always uses kind 2. Kind 1 builds h0_2 from two Numbers truncated with toInt. Kind 5 builds b0.c0_2 the same way. From how the surrounding code uses these types, h0_2 is the lazy list state, w_2 is its layout info, and b0.c0_2 is the lazy grid state. RetryLoader and CountStepper are being moved to LazyListState and LazyListLayoutInfo at the same time, and DispatchCallable casts to LazyGridState. If QueryMapper keeps the local names, the same type goes by two names across files. So I swap in LazyListState, LazyListLayoutInfo and LazyGridState, drop the app.loans.h0_2 and w_2 imports, and add the androidx.compose.foundation.lazy ones.

Behaviour should not change. Kind 1 and kind 5 still take the first two list entries and truncate them, so 2.9 still becomes 2. The constructor still returns Unit for anything passed to invoke. I leave other kinds alone for now, including kind 6's b0.e0_2.a, and I still need to check them.

A test should pin three things. Kind 1 returns a LazyListState and kind 5 returns a LazyGridState, each built from the truncated integers. The secondary constructor yields Unit.